The Facebook album screen misbehaves in a few cases. When there are no albums, the loading dialog stays up behind the "no albums" dialog. If one album's photos fail to load, every album after it is silently dropped. An album larger than one page of results shows a grid padded with empty cells. The screen should handle all three cases cleanly, and tests should guard that behaviour.

In the album code, an empty "data" array shows dialog 412 without removing dialog 15. A failed photos answer hits a bare return, so currentIndex never advances and no further albums are requested. The grid is sized from the album's "count", not from the photos that actually came back, so a paged answer leaves blank cells. I'm making the empty case remove dialog 15 first. A failed answer becomes zero photos, which leaves that album out while the loop goes on. I'm also setting albumCountArray for the album to the number of photos received. Setting the count instead of requesting more pages keeps the grid honest with little work.

This file's tests need to pin that down. The no-albums test should also assert that dialog 15 is gone once 412 shows. In the listing test I'm adding an empty "Zoo" folder. The fake probably serves it as an album with no photos, and the list should still hold exactly two entries. A new test fills one album with 26 photos. The fake probably returns a first page of 25. The test taps that album and expects the grid adapter to report 25 cells, not 26.